In HotTagsAdapter's card sizing code, the local variables have meaningless names (ccc, aaa, hh). That makes the width calculation and the last-card margin check hard to follow. Rename them to say what they hold, without changing any behaviour.

In onBindViewHolder the adapter reads the hot_tag layout params. It sets the card width to screenwidth divided by 1.7, cast to int. It also computes height divided by width as an integer, which is never used in the visible code. Then it zeroes the right margin when the position equals getItemCount() minus one. The logic is fine, but ccc, aaa and hh tell a reader nothing. So I'm renaming them to cardWidth, heightRatio and lastPosition, and dropping the stray trailing space on the ccc line.

This is a pure rename, so the arithmetic, the cast, the instanceof check and the margin handling stay exactly as they are. heightRatio is still integer division. It probably isn't used anywhere further down, but that needs a look before deciding whether to delete it, and deleting it is outside this cleanup. These are locals, so nothing outside the method changes. A test would only need to confirm that the card width is still screen width over 1.7 and that only the last item loses its right margin.